The activities that handle server responses switch on bare numeric codes such as 197, 11, -2, -1 and 7. You cannot tell what a case means without checking the server's protocol, and the same numbers are repeated across notifications, transactions, plates and alarms screens. The codes should be readable by name and defined once, so handlers stay consistent and are easier to review. Behaviour must not change.

In NotificacionesActivity, recibirRespuesta switches on response.getErrorCode(). Case 197 casts to ResponseWS and reads the notification list. Case 11 calls SEMUtil.cerrarSesion with the server message and returns. Cases -2, -1 and 7 are the connection-error branch, which clears the response and shows the retry view. TransaccionesActivity, PatentesActivity and AlarmasActivity repeat the 11 and -2/-1/7 handling with the same literals. Each also has its own success and error codes, such as 14, 144–150, 21 and 310. Nothing ties those numbers to their meaning except nearby comments.

I want to use named constants from a single model-level ErrorCode class, such as NOTIFICACIONES_MOBILE_OK, TOKEN_INCORRECTO, ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR. I don't want a per-activity constant or an enum. Switch case labels need compile-time constants, so these have to be static final ints. An enum would mean changing getErrorCode and the parsing. Each constant must keep exactly its old value: -2, -1, 7, 11, 197 and the others. The pairing of ERROR_CONEXION and NO_HAY_INTERNET with -2 and -1 still needs checking against the server codes. If two constants used in the same switch ever shared a value, that switch would fail to compile, which is a helpful guard. A small test should assert each constant's numeric value, so that dispatch in every activity stays the same.